The composable lambda that builds the receive-URL navigation host is called `NavCallback`. That name says nothing about what it does and reads like a plain callback, which misleads anyone tracing the screen's navigation. It should carry a name that says it hosts receive-URL navigation, and the screen should behave exactly as before.

Right now `ReceiveUrlActivity` passes `new NavCallback(navController, 0)` as the content of the `ChipKt.chip` call, wrapped in `ComposableLambdaKt.composableLambda` with key -290036182. The class is a `Lambda` implementing `Function2`, holds `navController` and a `kind` int, and defines a `START` route of "receive-url/home". So it is really the receive-URL nav host, and "callback" undersells that. I'm renaming the class to `ReceiveUrlNavHost`. It is a pure rename: the fields, the constructor signature and the `START` constant stay the same.

In this activity the only edits are the import from `receiver` and the one constructor call. The composable key, the `kind` value 0 and the chip arguments stay untouched, so recomposition identity doesn't shift. I still need to search the project for other references to `NavCallback`, such as other `kind` values or uses of `START`, and update them too. A typical alias would hide the intent. Nothing changes at runtime, so the test is simply that the project compiles and the receive-URL screen still opens on its home route.